The skill HUD's slot-drawing loop uses cryptic local names (s1, s2, color2) for the slot number, status text and status color. The code is hard to read and maintain. Give them descriptive names without changing what the HUD renders.

In EclipseSkillHud, each slot box is drawn, and then three locals are computed. s1 is the 1-based slot number from Integer.toString(i+1). s2 is the status: the remaining seconds with an "s" suffix, "OK" when unlocked and ready, or "X" when locked. color2 is the status color, which picks between 0xFFE6B18B, 0xFFC1F0D1 and 0xFF6E7988. The names say nothing about what each value holds, and color2 reads like a second border color. I'll rename them to number, status and statusColor. This matches the readability renames going into EclipseCombat, EclipseQuests and RPGScreen.

This is purely a local rename. The ternary conditions, draw coordinates, the fixed number color 0xFFB5B6C4 and the shadow flags stay exactly as they are. I'll check that no other local in this method already uses the new names, to avoid shadowing or collisions. No behavior changes, so a rendering check only needs to confirm each slot still shows the same number, status text and colors.